The profile section screens use bare integers 0 to 4 for gender, sex role, ethnicity, relationship status and looking-for. The same numbers are repeated in the section select activity, the edit-profile presenters and the filter presenter. The meaning lives only in comments, so one mismatched number can route a result to the wrong field without any error. Every caller should name the section it means, from one shared definition.

Right now ProfileSectionSelectActivity switches on the literals 1, 2, 3, 4 and 0 to pick the title. It decides multiple choice with sectionType == 4. The presenters open the screen with those literals and switch on the same literals in the result handler. The full mapping is written down only in a comment in BaseEditProfilePresenter. A change on one side would not show up on the other. The fix is to name each code once. ProfileListSectionFragment is the class every one of these screens already goes through, so it should hold the constants: GENDER, SEX_ROLE, ETHNICITY, RELATIONSHIP_STATUS and LOOKING_FOR.

I'm keeping the constants as compile-time int constants, not an enum. Java switch labels need constant expressions. The code also travels as an int request code and intent extra, so an enum would need converting at every boundary. The values must stay exactly what they are today, so nothing changes at runtime. That covers the multiple-choice rule: a filter (user == null) or LOOKING_FOR. It also covers the filter presenter ignoring any code other than SEX_ROLE and ETHNICITY. The callers in BaseEditProfilePresenter, EditProfilePresenter and FilterPresenter all need the import and the literal swap. A test should pin down each constant's value and check that each section code still gets its title and result handling.